The bookmark and reading-position methods on the Book API have misleading names. searchBooks actually adds a bookmark, getBooks returns the saved bookmarks, getChapterList deletes one, and setChapter/setPage store start and end offsets. Callers such as the reader page and the paged text view are hard to follow. These methods should be named for what they actually do.

In BookReader, searchBooks reads the existing bookmark list via getBooks, builds an ItemInfo from the chapter index, position and the remark/location strings, and returns the updated list. getBooks reads the stored bookmarks from a DataInputStream. getChapterList(index) loads them, removes the element at index when it is within range, and calls writeBookmarks. setChapter writes chapterInfo.lastRead and setPage writes chapterInfo.totalSize. The TxtBook versions do the same thing: they save bookmarks and set startOffset/endOffset. So the names look like leftovers that say nothing about bookmarks or offsets. I'm renaming them to addBookmark, getBookmarks, deleteBookmark, setStartOffset and setEndOffset, and leaving the bodies alone. A pure rename keeps the risk low.

The abstract declarations in Book have to change, and so do both subclasses and every caller. Those are ReaderPage's delete, list and add paths and the four setPage/setChapter calls in PagedTextView. Any other subclass or caller should be found with a project-wide search. Since behaviour doesn't change, a test should just confirm that adding, listing and deleting bookmarks still round-trips. It should also confirm that scrolling still records the same offsets.